The test for a premium user's converting screen makes the user premium by setting the application's premium field by hand, so it never checks that buying premium actually produces that state. It should reach premium the way a real user does, through the premium purchase screen, and confirm premium is on. Purchases recorded during a test must not carry over into other tests.

Right now aPremiumUsersConvertingScreenGivesTheLogMostOfTheHeight starts MainActivity and then assigns app.premium = true directly. The layout behaviour is covered, but nothing links it to the purchase path. If ActivityBuyPremium stopped granting premium, this test would still pass. I want the test to get premium through the same screen a user sees: build ActivityBuyPremium with Robolectric, let the main looper idle so the screen finishes loading, then pick the first plan and press buy through its binding. The billing library's PaidPurchases test helper lets me record a paid "premium_monthly" purchase first, so the flow completes inside the test. After that I start MainActivity and assert app.premium is true, instead of assigning it. The rest of the test stays as it is.

This assumes "premium_monthly" is the product behind firstPlan, and that the binding field is reachable from the test's package. Both still need a check. Recorded purchases are probably process-wide, and tests share one process, so I add an @After method that calls PaidPurchases.clear(). That stops a leftover purchase from making other tests in the class run as premium. The existing @Before already resets SelectedFiles and the stored preferences.